In the work order posts screen, leaving it within the short delay after it starts can still register the keyboard visibility listener after onStop has already unregistered it. The listener then stays attached to the activity while the screen is stopped. Stopping the screen should reliably leave no keyboard listener registered.

Right now onStart in WorkOrderPostsFragment launches a coroutine on lifecycleScope. It waits 300 ms and then calls KeyboardVisibility.registerEventListener with requireActivity() and keyboardEvent. onStop calls unregisterEventListener, but it does not touch that pending coroutine. lifecycleScope only cancels work when the lifecycle is destroyed, not when the fragment stops. So if the fragment stops inside the 300 ms window, unregister runs first and the late register runs afterwards. That leaves a listener attached to a stopped fragment. It can also stack up across repeated start/stop cycles.

My fix is to keep the Job from the launch in a field and cancel it in onStop, before the unregister call. I prefer this over repeatOnLifecycle or launchWhenStarted because it keeps the current shape and delay and needs only one field. AppFragment has the same pattern, so it gets the identical fix. A test should stop the fragment before the delay ends and check that no listener ends up registered.